The teacher app has no way to work with circles (groups) that a teacher runs from its networking layer. It can't list the circles I manage, and it can't fetch the price tiers a circle may charge. It also can't load a circle's detail, whether my own or another user's. And it can't create or edit a circle with its cover, name, price, description, voice intro and course arrangement. The circle-management screens need these backend calls so teachers can set up and maintain their paid circles from the app.

GroupApi already holds the group and live-room Retrofit calls, such as the room status report that posts JSON to the sxb endpoint. It has nothing for the newer circle endpoints under /group. The backend exposes myManageGroup, priceList, groupDetail and saveGroup. The screens can't reach them, so I'll declare them here and not start a new service interface. Keeping group calls together matches how the other services are growing in parallel: TeacherApi is picking up price and label lists, and ResourceApi is picking up course and small-class calls.

I follow the conventions already used for the form endpoints in the sibling interfaces. Each call is form-url-encoded with the utoken field and returns an RxJava Observable. Where the response shape is known, it is wrapped in HttpResult: a list of ManageCircleInfo, a list of GetPriceInfo, and a single CircleDetail. Paging for the managed list uses the same limit and pages string fields as elsewhere. saveGroup returns a raw ResponseBody, like saveClass and saveIdentity. A save probably returns only a status, so the caller can parse it loosely. One edge case is that gid serves both create and edit, probably empty for a new circle. groupDetail treats empty uid and role as "my own circle," and I document that on the method. The new bean classes have to exist, and their imports go in.

A test should pin down four things for each method: the exact paths, the form field names (courseArrange and second are easy to mistype), that empty uid and role are still sent, and that the HttpResult types deserialize the sample payloads.